In both the add and edit driver verification screens, the public field that holds the selected ID card type's display name is called `tx`. That name says nothing about what it holds. It should be renamed to describe the selected card mode name, so the picker code reads clearly and is easier to maintain.

In AddDriverVerifyActivity, the picker's onOptionsSelect callback takes the chosen entry from `cards` at `options1`. It stores that entry's name in `tx`, stores its type in `code`, and puts the name into `drivingCardEdit`. EditDriverVerifyActivity does the same with its `data` list and has its own `tx` field. Nothing about the behaviour is wrong. The only problem is the opaque name, which reads like leftover shorthand. I will rename the field to `cardModeName` in both activities so they stay consistent, and leave `code` and the picker logic untouched.

The field is public, so before renaming I need to search the project for any outside reads of `tx` on either activity, and for layout or reflection references. All of those must change with it. If the search finds none, this is purely a rename and needs no new test. Any existing test of the picker should still see the selected name shown in `drivingCardEdit`.